The ICCT stub classes, ICCTImanRelation among them, name every parameter p0, p1, p2 and so on. That makes it hard to tell which arguments are inputs and which holders receive output. Callers want descriptive parameter names, with the invoked behaviour left as it is.

ICCTImanRelation has two methods. createType takes a byte array and two byteSeq_tHolder arguments, and removeType takes a single byte array. Both forward their arguments to _invoke under the method's name. With p0/p1/p2 a reader cannot tell that the byte array in createType is the relation type, or that the two holders receive the new relation type's UID and class. I will rename them relationType, newImanRelationTypeUidOutV and newImanRelationTypeClassOutV. For removeType I will use compOutUid, matching the name the same rename gives to a similar byte-array UID parameter in another stub's find.

This is a pure rename. Parameter types, their order, the operation strings passed to _invoke and the throws clause all stay the same. Java parameter names are not part of the call signature, so callers need no changes. The sibling stubs in the same package get the same treatment so the package reads consistently. No new behaviour exists to test; an existing call through createType and removeType should still forward its arguments unchanged.